There is no way today to route answers from calls handled in another process back to whoever waits on that process. Only per-request callbacks exist. Code waiting on a particular process needs to receive the data that process sends back, and stop receiving it when it no longer waits.

Right now CrossProcessProxy only forwards to its delegate after ensureDelegate(). Going by the default manager, that delegate keeps DataHolderBase holders by request id and calls handleData on them. CrossProcessCallback is a different kind of object. It is tagged with the id of the process it waits on, which is the hash of the process name as returned by CrossProcessCallEntity.getProcessId. So it does not fit the request-id map. I could add methods to the CrossProcessCallManager interface, but then every implementation would have to change. Instead I keep a separate ConcurrentHashMap on the proxy, keyed by getTag(). This map needs no delegate.

There are a few edge cases. Only one channel exists per process id, so registering again with the same tag replaces the earlier one. Dispatching to an id with nothing registered simply drops the data. The data itself may be null. dispatch always passes finish as false. The places that should call register, dispatch and remove still need a look.

Tests should check four things. First, registered callbacks receive the data with finish set to false. Second, unknown ids are ignored. Third, remove stops delivery. Fourth, registering again replaces the earlier channel.